Two things go wrong when the country list and installed packs overlap. When a newer country list is stored over packs that are already in the database, each pack's facts, gallery and top places do not come out right. The test expects Italy to end with two facts, one gallery image and one top place. Separately, when a pack is installed for a place the country list already stored, a missing icon for that place is never fetched. The Louvre in France is one example. Both should just work, so that country-list refreshes and pack installs leave correct data and icons behind.

In updatePack I pass existsPack.getInfo(), getGallery() and getTop() straight into updateInfoBlockOfPack, updateGallery and updateTop. A Pack loaded from packDao probably holds these as foreign references that carry only an id, with their child collections not loaded. The update routines then compare the XML against empty or partial objects. After a refresh, Italy's facts, gallery images and top POIs don't match what was stored. I could turn on auto-refresh for those foreign fields, but that changes loading everywhere. Instead, I fetch each one by id through infoBlockDao, galleryDao and topDao right at the call site. A null reference still passes through as null, so packs without one of these blocks behave as before.

The icon problem is in updatePoi. In full mode it refreshes geo data and the gallery, but it never checks that the icon file exists. A POI first saved by the country list and later reached through loadPack with a full update keeps a missing icon. I'll call downloadIconIfDoesntExists on the existing POI inside the full branch only. Light mode stays limited to the icon source, and I'll update the method's doc comment to say that full mode downloads a missing icon.

I'll add two tests in DataLayerTest. The first migrates the map stream read with Persister over the stored packs. It then asserts Italy's item count of 2, its gallery image count of 1 and its top POI count of 1. The second unpacks France, deletes the top POI's icon file and starts a local PackServer on its port. It then runs loadPack and stops the server in a finally block, and asserts the icon file exists again.